The confirm-info screen crashes when the user submits an address before any saved address has been loaded. It also shows a literal "null" in the area field when the picked region has no city level. Submitting should work without a preloaded address, and the area field should show only the province in that case.

When the user submits, the update path calls updateAddress and passes addressItem.getCreator(), getCreateTime() and getRid(). The nearby comment says addressItem is set only by getAddressSuccess. If that callback never ran, for a new user or after a failed fetch, addressItem is null and the submit throws a NullPointerException. Separately, the region picker callback writes province + "\t" + city into etArea. When city is null, string concatenation prints "null".

I'll keep the fix local rather than restructure the flow. For each of the three addressItem-derived arguments I pass an empty string when addressItem is null. For etArea I show only the province when city is null. I still need to check how the backend treats an empty creator, createTime and rid, since it probably should then create a new record rather than update one. A test should submit with no loaded address and expect no crash. It should also pick a province with no city and check that etArea contains no "null".